When Party Extras category tracking is active, moving the party selection down past trailing separators lands on the last index even if that index is a separator. Moving up past leading separators lands on index 0 even if it is a separator. The cursor ends up on a non-selectable category header. Instead, when no valid entry exists in the direction of travel, the selection should stay where it is, so the player never sits on a separator.

Today findNextValidIndex starts at currentIndex + 1 and skips indices for which isSeparator is true, stopping once it passes maxIndex. It then returns Math.min(nextIndex, maxIndex). If everything after the cursor is a separator, the loop exits with nextIndex = maxIndex + 1, and the clamp returns maxIndex, which is itself a separator. findPrevValidIndex has the same problem in the other direction: Math.max(prevIndex, 0) returns 0 when every earlier index is a separator. The clamping hides the "nothing found" case and turns it into a jump onto a header.

I could keep clamping and then check whether the clamped index is a separator. Returning currentIndex when the loop runs off the end is simpler and says what we want: no move. So findNextValidIndex returns currentIndex when nextIndex > maxIndex, and findPrevValidIndex returns currentIndex when prevIndex < 0. The fallback path for when Party Extras is absent or tracking is inactive stays as it is. The inline comments and @return docs need to say the selection stays put.

Callers probably need a look, in case any of them assumed the result always differs from currentIndex or relied on the clamp to reach the edge. Tests should cover:
- separators at 2 and 3 moving down from 1 gives 4
- only separators after the cursor returns the current index
- only separators before it returns the current index
- maxIndex being a separator
- index 0 being a separator